The category click handler in DataSelectionActivity takes generic parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell the adapter view, the clicked row, the position and the id apart. The listener should use meaningful parameter names, matching the cleanup in the other activities, without any change in behaviour.

Today CategoryClicked.onItemClick takes arg0, arg1, arg2 and arg3. It looks up the DataCategory with arg0.getItemAtPosition(arg2). If the category is disabled, it shows DIALOG_NO_MEDIA_WARNING. Otherwise it toggles selection and updates the checkbox found through arg1.findViewById(R.id.item_selected), because no notifyDataSetChanged follows the toggle. Readers have to work out which arg is the clicked row and which is the position.

I'll rename the parameters to parent, view, position and id. These match the names used in DataSelectionActivitySmall and ScheduleTime in the same sweep, while BackupFileListActivity uses v for the view. The uses of arg0, arg1 and arg2 in the body change to the new names. The unused fourth parameter becomes id. Java parameter names don't affect the override or the callers, so the handler's behaviour stays the same. The new name view could shadow a field or local elsewhere in the class, so that is worth a quick check. A test only needs to confirm the existing behaviour. Clicking an enabled category should toggle its checkbox and selection, and clicking a disabled one should show the no-media warning.